The player view model type in app.container4 is named PlayerViewModel2. The trailing "2" says nothing about what the type is for, and it makes the player code harder to read and talk about. It should have a descriptive name, and every player presenter, factory and view controller that takes it should use the new name.

PlayerPresenterFactory declares createPresenter and createPresenterWithCompactControls, and each takes a PlayerViewModel2 as its viewModel parameter. The same type runs through the presenters it builds: PlayerPresenterImpl, OnDemandControlsPresenter and PlayerMetadataPresenter. It also appears in the metadata factories and in the view controllers under com.quarator.sounds.ui.viewcontroller, including SleepTimerViewController. I am renaming the class to FullPlayerViewModel. I prefer a plain rename to adding a typealias, because a typealias keeps the confusing name alive and leaves two names for one type.

In this interface only the import and the two parameter types change. The other parameters and the return type stay as they are. Every implementation of the factory, plus each caller and test that references the old name, has to move at the same time, or the build breaks. Some of those are not yet accounted for and still need a look. The change alters no behaviour, so the existing tests only need to compile and pass against the new name.